Callers that want a user info group view must call getGroupView or bindGroupView with seven positional arguments, and the default nickname is a bare string. I want them to describe the request with a fluent builder instead, and to get that builder from the group component.

Today UserInfoGroupCmp only exposes manager() and inject(). IGroupViewManager only has the long-argument getGroupView and bindGroupView. So a caller must line up context, component id, uid, params, width, insert view and nickname in order, and it has no way to get a nickname builder. The new builder-based overloads in GroupViewManager just unpack the GroupRequestBuilder into the existing calls. The component interface is also getting getDefaultParamsFactory(), so this dagger-style enum, which implements it, has to provide it as well.

I return a fresh anonymous IGroupRequestFactory that creates a new GroupRequestBuilder and a new DefaultNicknameBuilder on every call. I do not cache them because the builders are mutable. If one instance were shared, a list binding many rows would leak one row's uid or recycled view into another row. A test should check that two calls return distinct builders, and that a request with no nickname builder passes a null default nickname.